The generated view-binding field names for the portfolio screen and the market chooser card no longer match the view IDs in the layouts. Fields such as swipeRefresh, totalValueText and radioButton have generic names that don't reflect the layout IDs, and nothing ties them back to their screen. Code that reaches into these bindings uses the stale names. The bindings should expose fields named after the actual layout IDs, and every caller should compile against those names. Behaviour must not change.

UiStateObserver reaches into two bindings. In the market-chooser branch it casts chooser.binding.radioButton to RadioButton and checks isChecked() before posting the ticker into AlarmEditorViewModel. In the portfolio branch it toggles emptyView against swipeRefresh depending on whether the item list is empty. It also null-checks totalValueText before writing the formatted total, which falls back to "USD" while the portfolio value is still null. The binding classes are being renamed to follow the layout IDs: portfolioRefreshLayout, portfolioTotal, marketChooserRadioButton and so on. The old field names will then no longer exist, and this file stops compiling until its references follow.

The fix is a pure rename at each use site. The casts, the visibility logic, the null guard and the currency fallback all stay exactly as they are. I'm not keeping the old names as aliases. Two names for one view would only invite drift, and the other callers (PortfolioObserver and the market chooser card) are moving to the new names anyway. The null check on portfolioTotal has to survive. The binding documents that the landscape layout has no total view, so that field can be null there.

Beyond this file, I still need to look at the rest of the project for leftover references to swipeRefresh, totalValueText, mainLayout, itemList, the dropdown fields and the market chooser's progressBar and statusText. That probably includes other fragments and any tests that build these bindings by hand. A build is the main check. A test should pin down three things: an empty list shows emptyView and hides portfolioRefreshLayout, a null total view is skipped without a crash, and only a checked chooser pushes its ticker.